Cloning a label loses its placement. A copy of a free-positioned or corner label does not keep the source's model type and anchor, and a free copy can end up sharing the source's offset, so moving one moves the other. Clones should be independent copies with the same model and position.

In the clone branch of Label2, the code checks `getModelType() == 127 || getModel() == null` on the label being filled in, not on `cast`, the source. If the fresh label already has a model of some default type, it only calls `setValue(cast.getValue())`. The source's model type (FREE, CORNERS) never reaches the copy. A FreeOffset value is modified in place, so handing over the same object also ties the copy's offset to the source's. I'll base the test on the source's type and model. Type NONE, or a missing model, keeps the existing `setModelAndValue` hand-over. Otherwise I call `setPositionType(cast.getModelType())`. For a FreeOffset I rebuild it through `setFreeOffset` with its x and y. For any other value I copy it with `setValue`.

Separately, the anchor setter around the integer position assigns `value` directly. I'll route that through `storeValue` too, probably so every stored value goes through one place. I still need to check what it does there. The test should pin down three things. A cloned free label attached to a node reports it is free and has the expected bounding-box x. Changing the copy's offset leaves the source's x at 5. A CORNERS label anchored SOUTH_EAST clones with the same model type and position code.